Several doc comments in the networking events class sit in the wrong place, so Javadoc attaches them to the wrong thing or drops them. The note about shared instances and protected constructors ends up on the apiFailure field. The notes about payload types sit on constructors instead of their classes. Generated docs and IDE hovers should show each comment on the declaration it describes.

The block comment explaining that each field is the one shared event instance, and that constructors are protected, is a Javadoc comment placed after the "Generic failure events" line comment and the networkFailure field. Javadoc therefore attaches it to apiFailure alone, which is misleading. The text describes the whole group of fields, so I'll make it a plain block comment and put it above the section comment and networkFailure. That keeps it out of any single field's docs. Giving the same text to every field would just duplicate it. In the same way, the comment about the Event type argument being a String payload sits inside NetworkFailure, above its protected constructor. The comment about GoogleAddressSuccess carrying a list and GooglePlaceDetailsSuccess a single Address is inside GoogleAddressSuccess in the same spot. Both describe the class declarations, so I'll move them above the class lines.

Only comments move. The field initializers, class hierarchy and constructors stay the same, so runtime behaviour can't change. No test applies. The check is that the Javadoc output or IDE hover for NetworkFailure and GoogleAddressSuccess now shows the moved text on the class. It should also show that apiFailure no longer carries the group note.